When Gray is picked in the eye colour grid, its frame list does not reliably match what the other eye colours show. In particular, the Shield entry may not display the gray shield image. Gray should list the same sixteen frames in the same order as every other eye colour, and each row should carry Gray's own swatch, so users see correct previews.

The existing test touches the first cell of the eye matrix, checks the sixteen frame names from Rectangular to Star, and checks that the first image is the albino drawable. It then checks a second colour, Very dark brown, with white hex text and its own first drawable. It never looks at an image past the first row, and it never visits Gray. A wrong image for the Shield frame under Gray could therefore go unnoticed. The wrong image is probably a stale or misnamed resource reference in the gray colour's frame table, and I still need to look at how that table is built. The fix belongs in that data. Special-casing the adapter would hide the bad entry instead of correcting it.

For the test, I am pulling the expected frame names into a local `frames` list so I can check it against each colour without repeating the long literal. After the existing checks, I touch cell (0, 4). I assert that the colour name reads "Gray" and that `rows("Name")` still equals `frames`, which guards order and count. I also assert that the image at index 11, the Shield row, equals `R.drawable.shigray`. That index matches Shield's position in the list. Checking a row other than the first is what catches a per-frame resource mistake that a first-row check would miss.